Closing a preset dialog currently clears popup slot 4 no matter what is on screen. If that dialog was already replaced or never shown, this can remove some other popup, such as a refusal message shown over the contact list. Closing should only dismiss the dialog it opened.

Right now `PresetScreens.close` calls `clearPopupSlot(4)` on the ScreenManager without checking anything. Elsewhere the code is starting to show refusal dialogs through `showPreset`, for example `Session.showRefusal` after a failed request, and `ContactBook.add` calls `showHome` and then a refusal. So a later `close` call from whatever flow owned the earlier dialog could take down a popup it never opened. To prevent that, I'll remember the last dialog that `showPreset` puts on screen in a `shown` field. `close` then clears the slot only when that dialog is still `getCurrentScreen()`, and it resets `shown` in every case, so a second `close` does nothing.

I'm comparing against the current screen rather than only checking that `shown` is non-null. That way, if another screen has replaced the dialog, `close` leaves it alone. One limit: I assume the preset dialog always occupies slot 4, as the existing call already assumes. Tests should cover three cases. Closing while the dialog is on top removes it. Closing after another screen has replaced it leaves that screen in place. Calling `close` twice is harmless.